On the cruise settings screen, if I switch cruise on and pick horizontal, then switch cruise off and on again and pick horizontal once more, the camera is not left cruising. When I reopen the screen, the cruise switch is off. The second pick should start the chosen mode just as the first one did, and the screen should show cruise as on.

When the cruise switch goes off, CruiseSettingsActivity hides the help and calls stopCruise, but it leaves horizontalEnabled, verticalEnabled and presetsEnabled as they were, and it leaves lastCheckedId too. After the switch comes back on, a click on horizontal still finds horizontalEnabled true. It takes the "turn off" branch, clears the check and stops cruising again, so the device ends up not cruising. The fix is to clear all three flags and lastCheckedId when the switch stops cruise. Each per-mode stop branch should also reset lastCheckedId to 0, so the presets check cannot restore a selection that was stopped. I will update the field comment to say that 0 also means stopped.

The status 20 refusal has a related gap. It unchecks the radio only while liveState is non-null, and it never clears the mode's flag, so the next click would try to stop instead of start. I will drop the liveState condition and clear the flag that matches the refused mode. The presets branch still needs a change so it puts the previous selection back without clearing the other flags.

The test first stops cruise so the screen opens not cruising. It then runs switch on and horizontal, then switch off, switch on and horizontal again. It reopens the screen and asserts that the switch is checked.